The code that fetches a notice and installs the downloaded APK does not line up cleanly with the current coroutine and effect-launching signatures. Resolving the file and launching the install effect should read as ordinary Kotlin and type-check, while behaviour stays the same.

Right now `NoticeFetcher` builds a `ResolveFileCoroutine` and hands it straight to `withContext` on `downloadManager.dispatcher`. That dispatcher is typed as an unclear `Za.s_2`, and the other file is retyping it as `CoroutineDispatcher`. The result is cast to `DownloadResult?`, and a non-null file wraps `InstallApk(file.file)` in an explicit `arrayOf<CoroutineEffect>` for `owner.launchEffects`. The `launchActions` call site in `NoticeDispatcher` is also moving from an array to a single argument. So `launchEffects` probably accepts varargs, and I can pass `InstallApk` directly and drop the now-unused `CoroutineEffect` import.

For `withContext`, I cast the block to `suspend CoroutineScope.() -> Any?` instead of rewriting `ResolveFileCoroutine` as a lambda. That keeps the existing resolver untouched. The cast is unchecked, though: if `ResolveFileCoroutine` is not actually such a function type, it fails at runtime. I still need to check that.

The null path must still launch nothing. A test should pin four things:
- resolution happens on the manager's dispatcher
- a non-null result launches exactly one `InstallApk` carrying `file.file` on `callback`
- a null result launches no effect
- the call compiles against the varargs signature